The octree root node is built with the leaf capacity as its per-node limit, so any value passed to setCapacity is never used when nodes split. The two settings should stay distinct: the leaf figure sizes the index, and the configured capacity governs splitting.

Right now IndexConfig documents leafCapacity as "the points a node holds before the further ones go to its children". Octree passes config.leafCapacity into the root IndexNode for that purpose. Meanwhile a private capacity field has a setter but no getter, so whatever a caller sets there probably never reaches the nodes. leafCapacity is really meant to size the octree, since the depth and box of the index are worked out from it. Those are two different quantities packed into one field. I'll move the node-holding doc onto capacity, rewrite leafCapacity's doc to describe its sizing role, add a getCapacity accessor, and have Octree read config.getCapacity(). Adding an accessor fits better than making the field public, because the setter is already the way callers set it.

One edge case worries me. If a caller sets only leafCapacity, capacity probably stays at the int default of 0. Nodes would then hold nothing, so I need to check every place that builds an IndexConfig and make sure it calls setCapacity. A test should build an Octree where leafCapacity and capacity differ and confirm that the root node holds the setCapacity value.